Several chat tests, in the conversation and service-message suites, each spell out the same steps to answer the image picker with one freshly made 40 x 30 picture. They build a list holding one ImageInFolder, then feed it back to the screen as a result under request code 83921 and the "selected_image_list" extra. The copies are identical, so any change to how a picked image is returned means editing every test by hand. I want one shared way for a test to say "the user picked one picture", with no change to what the tests check.

At present, each test that sends a picture in a chat builds its own ArrayList of ImageInFolder. It wraps the path from picture("p.jpg", 40, 30), then calls shadowOf(chat).receiveResult(started(), 83921, ...) with the list under "selected_image_list". The same four lines appear twice in ConversationJobsTest and twice in ServiceMessageJobsTest. Both suites already extend Scene, which owns picture() and started(). The magic request code and extra key are probably tied to the app's image picker, so keeping them in one place is the real gain.

I'll put a protected static pickOnePicture(Activity) on Scene that builds the same list and sends it to whichever screen is passed. It takes the Activity rather than using something global, because the caller chooses the screen: chat in both suites. It is static to match picture() and started(). Scene will need the ImageInFolder import, and probably ArrayList and Intent if it lacks them. In the two test classes, the ImageInFolder and ArrayList imports become unused and should go. Intent is still used there, for example by open(...) with an Intent in ServiceMessageJobsTest, so that import stays.

One subtlety is ordering. In the offline tests, the list used to be built before setActiveNetworkInfo(null) and the result delivered after it. Now the picture file is also written after the network is cut, inside the helper. That is harmless, because writing the file does not touch connectivity, but the call must stay after going offline so that the toast path still fires. No new test is needed. The four existing tests keep asserting the same outcomes: the attach-picture container appears, ImageAct gets one pic, and the network_not_available toast shows.